The cursor code in DBFile marks cursor kind and travel direction with bare 0 and 1. Type 0 means an nlt cursor and 1 a range cursor; direction 0 means forward and 1 backward. The same digits mean different things in different places, and the only guide is scattered comments. That makes it easy to mix up a type with a direction, or to get a reposition branch wrong. I want every place that sets or tests these fields to use meaningful names, with behaviour left exactly as it is today.

At the moment DBFile builds every cursor with a bare integer as the first DBCursor constructor argument. The firstNlt variants pass 0, and the range, subrange, end-range and mid-range variants pass 1. The navigation methods also write bare integers into the cursor's direction field: the next methods set 0 and the prev methods set 1. repositionCursor then branches on these numbers. It tests cursor.type == 0 to choose jniTsFindNltDBRec over the mid-range search. After a move it tests cursor.direction == 0 to step forward with jniTsFindNxtDBRec, and otherwise steps backward with jniTsFindPrvDBRec.

The problem is readability and the risk it creates. The same two digits encode two unrelated properties, and the only place their meaning is written down is the comments, such as "Type 0 marks an nlt cursor" and "0 forward and 1 backward". A reader who sees direction = 1 next to new DBCursor(1, ...) cannot tell at a glance that one means reverse and the other means range. A future edit could easily test the wrong field against the right number.

DBCursor probably already defines named values for both properties: NLTCURSOR and RNGCURSOR for the type, and FORWARD and REVERSE for the direction. Since nothing else in the project changes with this, I need to confirm those names exist and that their values are exactly 0 and 1 as the literals are now. The aim is a rename with no change in behaviour. I prefer using the cursor class's own names over declaring private constants in DBFile, because the meaning belongs with the fields it describes. I also prefer it over converting the fields to an enum, which would touch DBCursor's constructor and fields and any other code that reads them. That wider change is outside what I want here.

The work is mechanical but has to be complete. Every constructor call needs its type replaced: the three nlt variants (plain, filtered, and filtered with relations) and every range variant, including the ones with odd indentation that pass indexKeys or rightKeys on the next line. The four direction assignments in the next methods, the two in the prev methods, and the comparisons in repositionCursor all need the same treatment. Any place still using a literal would keep working only as long as the values stay equal, which is exactly the fragile coupling I want to remove. So I should search the file afterwards for any remaining "type ==" or "direction =" still paired with a digit. The comments that still describe "type 0" and "direction 1" stay accurate only while the constants keep those values. I'll leave them for now but keep that in mind.

The edge case to check is the else branches in repositionCursor. They treat anything that is not NLTCURSOR as a range cursor, and anything that is not FORWARD as backward. Those fall-through semantics stay the same, so a type or direction value other than 0 or 1 would still be handled the way it is now. I am not changing that behaviour here.

A test should pin down that behaviour is unchanged. Opening a cursor with firstNlt and then forcing a reposition should take the nlt search path. Opening one with a range method should take the mid-range path with the stored range column count. Calling prev and then repositioning after the current record moved should step backward, while calling next should step forward. A small assertion that the DBCursor constants equal 0 and 1 would also guard the comments and any native side that may depend on those values.